In BasicFileOperation, the loops that print copied file pairs cast each element of `copied` to `File[]` twice in a row. This redundant double cast is noise that makes the code harder to read and draws compiler or IDE warnings. It should be a single cast, with behaviour unchanged.

Both printing loops in BasicFileOperation write "Symlinks:" plus the value of `sl`. Each then walks `copied` by index and casts every element with `(File[])(File[]) copied.get(i)`. The outer cast adds nothing, since the inner cast already yields a `File[]`. It is harmless at runtime but reads like a mistake, and tools flag it as a redundant cast. I am reducing it to one `(File[])` cast in both places. The output stays the same: `fs[0]`, the arrow string, `fs[1]`.

I could make `copied` a generic list of `File[]` to drop the cast entirely. That would touch its declaration and every place that fills it, which goes beyond a cleanup, so I keep the raw-list cast. The cast can still fail the same way on a non-array element, because the single inner cast was the one doing the work. No test is needed beyond checking that the printed pairs are unchanged.